On the history cards, tapping the favorite star does the favorite update right inside the tap handler. The card's loading spinner cannot take the star's place before that work is done, so the tap feels sluggish. The refresh button that reopens a conversation shows no progress and can be tapped twice. I want the star to switch to its spinner the moment it is tapped, with the update running in the background. I want reopening a conversation to use the card's spinner in place of the button while it runs. The card should also accept the highlight parameter under the name its callers now pass.

At present, HistoricoCardContent2 calls toggleFavorite with the favorite state, the view model, the item and the checked flag. toggleFavorite sets favoriteState to true and then runs ToggleFavoriteJob directly on the calling thread. The card already holds a coroutineScope, but the favorite path ignores it. The refresh IconButton calls reopenConversation with only the view model, the item and showSearchBar. The comment above it says speechEnabledState swaps the button for a spinner, yet nothing in the reopen path ever sets that state.

For the favorite, I will pass the card's coroutineScope into toggleFavorite and launch the job there. favoriteState is still set synchronously first, so the spinner can appear on the next frame while the job runs. The job already receives favoriteState, so it stays responsible for clearing it. I need to confirm that it does this on every path, including failures, or the star stays hidden. Launching from the card's scope means the job is cancelled if the card leaves composition, and I need to look at whether that is acceptable for a favorite write. A viewModelScope launch is the alternative the code suggests, but the card already owns a scope for this.

For reopening, I will hand speechEnabledState and context to reopenConversation, which brackets its work by setting the state true and then false. The context is not used yet. The steps in between are synchronous, so the spinner is probably never drawn between the two assignments. Whether it really blocks a second tap depends on how fast navigation happens, and that needs checking. I will extend the comment to say that the same state is handed over.

The highlight parameter becomes sessionId. HistoricoItem and HistoricoListContent now pass it under that name. It is still a Color fed to TextSearchUtils.highlightMatches for both question and answer, and why it carries that name is unclear. A test should pin down three things: tapping the star sets favoriteState to true before the job finishes, the state returns to false once the job completes, and search matches are still highlighted with the given color.